The news detail tracker sends its analytics events (go_detail, stay_page, read_pct, video play/pause/continue/over, like, favorite and the comment events) through its own builder class. Other parts of the SDK use differently named builders for the same job, some with a different send method. Every module should build and send events through one shared builder, so that parameter handling and sending live in one place and can change together. For this tracker, every event name, parameter and early-return rule must stay exactly as it is today.

Today every report method in NewsDetailTracker builds its event with LogEvent.create(category, eventName, extraParams, extras). It chains put calls for group_id, category_name, enter_from and similar fields, then calls send. Several methods first return false when newsItem is null or category is empty, and the Javadoc on reportGoDetail gives the reason: the builder's create needs the category. The like and favorite events take their name from the item's state after the toggle. read_pct, shortvideo_pause and shortvideo_continue use only the share override for category_name. video_play sets playStarted before it builds anything.

The trouble is not in this class. The SDK has several builders that do the same thing under different names and packages: LogEvent here, EventReporter in AuthorLogger, and an EventBuilder under a report package that DrawLiveHolder finishes with report() rather than send(). The plan is one builder, EventBuilder in the event package. It keeps the same factory shape (category, event, scene, extras), chainable put, and send, which hands the event to EventLogger. Because the shape matches, moving this tracker is mostly a change of type and import. The third argument, extraParams, goes into the scene slot. The new builder adds a "scene" param only when that string is non-empty. I should check that LogEvent treated it the same way, so that no event gains or loses a scene field.

I considered keeping LogEvent as a thin wrapper that delegates to the shared builder, so this file would not change at all. That would leave two names for one concept, which is the duplication this work is meant to remove. Callers would also keep pulling in the old log package for no reason. A direct switch is simpler, and every call site here already uses only create, put and send.

Some details need care. The local variables declared as LogEvent must become EventBuilder, and put must return the builder itself so the conditional puts after each chain still compile. reportEnterComment chains straight to send with no local. The Javadoc that names LogEvent.create should name the new builder, since the category requirement still holds. I will not touch the guards, the event names, or the order of playStarted and sending.

Other code has to move in step. AuthorLogger drops EventReporter. DrawLiveHolder and the user-profile code import FeedItem from the model package and the builder from the event package, and DrawLiveHolder's report() becomes send(). The new draw reporter and the news-enter stats helper build on the same builder. Once nothing references LogEvent, it can probably be deleted. I still need to search the project for any remaining uses before I do that.

A test should capture what reaches EventLogger for each tracker method, checking the event name, category and exact params. That includes category_name being "share" when fromShare is set for read_pct, pause, continue, like, favorite and the comment write, post and delete events, and rt_like versus rt_unlike following isLiked. It should also confirm that the guarded methods return false and send nothing when the item is null or the category is empty, and that a scene param appears only when extraParams is non-empty.